Searching user stubs by text should find a user who has a first name but no surname. A missing surname must not break the search or hide the user. The admin's authenticated profile should also report an empty effective permission collection, not a missing one.

The test covers login, then adds jane and abe and goes on to groups. Every user it creates is built by `localUser`, which probably fills in a surname. So nothing checks what `getUserStubs` does with a text filter when a surname is null. The matching probably compares the filter against first name, surname and username together. If it touches the surname without a null check, a user without one may throw or drop out of the result. That needs a look in the matching code. The fix belongs in the match itself: treat a null surname as matching nothing, and still let the other fields match. Requiring a surname on users is the wrong fix, because a first name alone is valid.

The test should add "rita" with `withSurname(null)` and search all `UserAccountStatus` values with "rit". The result must be exactly rita, so jane, abe and admin must not match by accident. I also want to pin that `getEffectivePermission()` on the logged-in admin's profile is empty rather than null. Calling `isEmpty()` on it fails loudly if the profile builder leaves the collection unset.